The Dropbox file screen's message handler reacts to background Dropbox results by switching on bare numbers such as 110, 120, 401 and 402. Nothing in the code says which number means a list success, an upload failure or a failed rename, so readers have to guess or trace the sender. The Dropbox login screen, and the OneDrive and Box screens, have the same problem. I want every one of these results referred to by a readable name that the sender and all receivers share. No result code may change value, and behaviour must stay exactly as it is today.

Today the handler in FileUploadDropBoxDriveActivity switches on msg.what against integer literals. Success codes sit in the 100s: 110 for a listing, 120 for an upload, 130 for a download, 140 for an update, 150 for a move, 160 for a delete, 170 for a folder creation and 180 for a rename. Error codes sit in the 400s, from 401 to 408 for the matching failures. Only the comments near a few cases hint at what a number means. Those comments are sparse, and a case like 404 or 407 has none at all. The same literals are repeated in LoginDropBoxDriveActivity, which also handles 100 and 400 for the access token. The Dropbox utility code that posts these messages probably uses the same bare numbers.

The underlying problem is that the protocol between the Dropbox helper and its screens is implicit. If someone adds a new result or mistypes a number on either side, the compiler cannot catch it, and the message simply lands in no branch or in the wrong one. The cheap fix is to give each code a name in the one place that owns the protocol. That place is NetdiskDropBoxDriveUtils, since it is the class that sends the messages. I plan names that pair the operation with the outcome: FILE_LIST_SUCCESS, UPLOAD_FILE_ERROR, DOWNLOAD_FILE_SUCCESS, MOVE_FILE_ERROR, CREATE_FOLDER_ERROR, RENAME_FILE_SUCCESS and so on.

I considered private constants inside each activity, but that copies the numbers into every screen and leaves the sender out of sync. An enum would read nicely, but Message.what is an int and a Java switch needs compile-time constants. An enum would therefore force conversions at every post and every receive. Plain static final int fields in the utils class work directly as case labels. As a bonus, the compiler rejects a switch if two labels collapse to the same value. The OneDrive and Box utilities get the same treatment, so all three providers read alike.

The main thing to get right is the values. Each constant must equal the literal it replaces, so FILE_LIST_ERROR must be 401, UPDATE_FILE_ERROR 404, DELETE_FILE_ERROR 406, and so on. Otherwise a branch silently stops firing. The case bodies stay untouched: hiding the progress indicator, the toasts, resetting the list before caching on a listing success, and advancing the upload or move batch on 120 and 150. The sending code in NetdiskDropBoxDriveUtils should switch to the same names when it builds its messages. That still needs a look so that no literal is left behind.

Other receivers must change in the same pass. LoginDropBoxDriveActivity needs ACCESS_TOKEN_SUCCESS and ACCESS_TOKEN_ERROR in addition to the file codes. FileUploadOneDriveActivity needs the NetdiskOneDriveUtils equivalents, including the shared branch for update and delete errors. LoginBoxDriveActivity needs the NetdiskBoxDriveUtils ones. Any other screen that switches on these numbers should be searched for and converted too, so no stray literal remains.

A test should pin each constant's numeric value, so a later edit to a name cannot quietly renumber the protocol. It should also post a message with each code to the Dropbox handler and check the visible outcome. A listing success with a null payload should produce an empty folder. An upload success should move on to the next path, and an upload failure should show the upload-failed toast. Move success and move error should advance or stop the batch as before.